The sub-control registry in tdxHqSubCtrl maps run tags such as ZDJSBAR, DPYDBAR, HYZLJLR, ZLJKBAR, INTERVALBAR and GZ_XGRLBAR to raw hex view ids like 0x72010000. These magic numbers are scattered across the codebase, can drift out of sync, and are hard to read and search. The ids should come from the shared view-id definitions under UIViewManage. The tag-to-control mapping must behave exactly as it does today.

Right now the constructor fills mMapSubCtrl with six hard-coded integers. The comment says the mapped value is the id passed to CreateHqContrlView, and that a tag missing from the map makes InitView return null. None of this logic is wrong. The problem is that the ids are literals, so nothing ties them to the central definition of view ids. The same cleanup is happening in other classes, for example navigation messages whose arg1 is 0x32020000 or views opened with 0x2F5F0000. This file should follow the same pattern.

I'll import UIViewDef from UIViewManage and use its named constants: UIVIEW_CONTRL_HQZDJSBAR, HQDPYDBAR, HQZLJLRBAR, HQZLJKBAR, INTERVALBAR and GZXGBAR. I'm not adding new constants here. That would just create a second registry, and the point is to have one source of truth. The tags, the map type and the lookup path stay the same. I also keep the Chinese comments.

The main risk is a value mismatch. If a UIViewDef constant doesn't equal the literal it replaces, the wrong control gets created, or none if the id isn't recognised. I still need to check each constant against its old value: 0x72010000, 0x72020000, 0x72030000, 0x72070000, 0x72900000 and 0x73500000. The naming differs in two spots (HYZLJLR maps to HQZLJLRBAR, and GZ_XGRLBAR maps to GZXGBAR), so those pairs need extra care. A simple test should assert that each of the six tags maps to the same integer as before, and that an unknown tag still misses the map.